In the user center screen, the layout bound to R.id.user_center_my_order_layout is kept in a field called mAccumulateLayout. That name is easily confused with mBeautifulAccumulateLayout, which sits right next to it. It does not say that the field is the account entry. The field should get a name that matches its role, so the click wiring and later edits are easier to follow. Behaviour should not change.

The fragment looks up a LinearLayout by user_center_my_order_layout and stores it in mAccumulateLayout. It then registers the fragment as that view's click listener, right beside mBeautifulAccumulateLayout and the other entry layouts. Two fields with "Accumulate" in the name make the wrong one easy to pick, both when reading onViewCreated-style setup code and when matching a click target. This view serves as the account entry, so I am renaming the field to mAccountLayout. I am only changing the Java identifier. I am not renaming the XML id, because that would affect the layout resource and possibly other references, and it goes beyond a readability fix. I am doing a similar clarity rename elsewhere, where register() in ForgetFinishFragment becomes resetPassword() to match what it calls.

The field name has to change everywhere it appears: the declaration, the findViewById assignment and the setOnClickListener call. The onClick handler probably switches on view ids, not on field references. Even so, I still need to search the file for remaining uses of mAccumulateLayout, because a missed reference would stop compilation. No behaviour changes, so the test to keep is that the account entry still gets the fragment as its click listener and still routes the same way.